The rotating banner page only marks itself as rendering when the timed rotation check advances to the next banner. Any other route that shows a banner leaves the rendering state unset, so the page's state disagrees with what is on screen. Showing a banner by any route should mark the page as rendering.

Right now the `rendering` flag is set in exactly one place: the periodic check. There, after `showNextBanner()`, it sets `rendering = true` and `windowFocused = true`, and resets `startTime` when `visibleDuration` has reached `HostKeywordProvider.getRotateInterval()`. The code that actually advances to a banner probably belongs to `showNextBanner()`. It handles the first-view case (a 500 ms delayed post, then `firstViewShown = false`), increments `pageIndex`, and calls `loadBanners()` once `pageIndex` equals `adTemplates.size()`. That code never touches `rendering`, so a banner shown outside the timer branch leaves the flag stale. The timer branch only fires when focus was lost, or when the interval has elapsed and `AdInfoUtils.isBannerSupportCarousel` allows it.

I'll set `rendering = true` inside the show routine, after the first-view block and before `pageIndex++`. I'll also drop the assignment from the timer branch. Setting it there as well would be redundant, and keeping the flag in one place stops the two from drifting apart. `windowFocused` and the `startTime` reset stay in the timer branch, because they belong to the timing logic rather than to showing a banner.

Placing the assignment before the wrap check means the flag is also set on the call that triggers `loadBanners()`. I still need to check whether `loadBanners()` or its callback clears `rendering`, and whether other readers of the flag expect it to stay false until the timer fires.

A test should cover three cases. A first show outside the timer should leave `rendering` true. A timer-driven rotation should still set it. The wrap-around to `loadBanners()` should set it and not leave it inconsistent.